When a service name without a "/" is passed to the SDK build, on the master branch the existing jar is deleted from Nexus before the build fails with the generic error. Nothing should be deleted from Nexus if the build is going to fail on that name.

In the master branch path, the code calls nexusService.deleteJar(jarPath, version, logFile) first. Only afterwards, while building the NexusUploadEntity, does it work out gitProject as serveName.substring(0, serveName.indexOf("/")). If serveName has no "/", indexOf returns -1, substring throws, and the catch below turns that into the generic error. By then the jar for that version is already gone from Nexus and nothing is uploaded in its place.

The simplest fix is to compute gitProject before the master-only delete and leave the rest alone. The same exception and the same generic error still result, only earlier. I'd rather not add a separate check with a new message, because callers probably rely on the existing error. A test should build on master with a slash-less name, expect the error, and confirm no DELETE request reaches Nexus.